When the serializer for ServiceCloudReport meets an element index it doesn't recognise, it throws a generic SerializationException built from a bare integer. We want the dedicated unknown-field error instead, so callers can tell an unexpected field apart from other serialization failures and handle it specifically.

Right now the deserialize loop in ServiceCloudReport's serializer switches on the decoded element index. Each known case sets a bit in seenMask, and any other index falls through to a default that throws new SerializationException(index). Passing an int to that exception is odd: SerializationException is the base type and reads as a message-carrying exception, not one keyed to a field index. kotlinx.serialization has UnknownFieldException for exactly this case, and it takes the index. Switching to it keeps the throw in the same place and keeps the type a SerializationException subtype, so existing catch blocks still work. Callers that care can narrow their catch to the unknown-field case.

The change needs the import of kotlinx.serialization.UnknownFieldException. The same default-branch fix applies to PublicRecord's serializer, and probably to other hand-written serializers in the project, which still need a look. A test should feed a descriptor index outside the known cases and assert that UnknownFieldException is raised.